The oval tool, like the other shape tools, still uses older touch and shape accessors: it reads the touch point as `x`/`y` and sets the angle and fill through `angle.set` and `fill.setColor`. It should build ovals in page coordinates, as the draw tool already does with `pageX`/`pageY`, and use the current primitive setters. That keeps shapes where the user touched and keeps the tools consistent.

Right now `onPress` stores `event.x`/`event.y` as the start point and sets up a 2x2 rect around it. `onDrag` reads `event.x`/`event.y` as the end point and normalizes with min/max. The draw tool already takes its coordinates from `touch.pageX`/`touch.pageY` and its spacing from `viewX`/`viewY`, so the tracker clearly separates page space from view space. The shape tools should use page space, because the resulting rect goes straight into `setBounds` on an object added to the page layer. I am making the same switch in the rectangle, line, polygon and selection tools so every tool agrees.

The oval's angle is still read once at press and written through `cornerRadius.setValue(params.angle)`. The field name is unclear to me, but it is the primitive that holds this value. Fill becomes `fill.setValue`. Both still need to be followed by `notifyChanged`. A test should press and drag at known page points and check the normalized bounds: start (10,10) and end (4,20) give (4,10,10,20), wherever the view is scrolled or zoomed. It should also check that the angle set at press does not change during the drag.